The wallet screen's UI state treats two snapshots as equal even when they differ in the display settings carried over from the opening (fiat mode, hidden balance, chosen fiat currency, auto-refresh, details view) or in the access error. As a result, toggling one of these settings, or an access failure appearing or clearing, can leave the screen unchanged because the new state looks identical to the old one. Every field of the state should count toward equality and hashing, so that each of these changes is seen and shown.

Right now `UiState6.equals` walks a long chain of comparisons. It starts with `walletName` and ends with `isDeletingRecoveryQuarantine`. Nullable references like `transactions`, `syncError`, `error`, `btcPriceUsd`, `recoveryStatus` and `recoveryQuarantineId` go through `TapsignerHelpers.areEqual`, and primitives and enum-like values use `==`. `hashCode` builds a running `result` with the multiply-by-31 pattern, partly through `HashUtils.hashInt` and `HashUtils.hashBoolean`. It finishes by adding `Boolean.hashCode(isDeletingRecoveryQuarantine)` to `result` with no further multiply, so the final step is r + 1231 or r + 1237.

The state now also carries fiat mode, balance hidden, fiat currency, auto refresh, show details and an access error, but neither method reads any of them. Two states that differ only in those fields compare equal and hash the same. Whatever consumes this state probably drops "equal" emissions. If so, flipping the balance-hidden toggle or getting an access error never reaches the UI. That matches the symptom, but I should confirm it against the collector.

For `equals`, I'll extend the chain after `isDeletingRecoveryQuarantine`. `fiatCurrency` can be null, so it goes through `TapsignerHelpers.areEqual` like the other nullable references. `fiatMode`, `balanceHidden`, `autoRefresh`, `showDetails` and `accessError` use `==`. That is only correct if each is a primitive or an enum, so I need to check the declared type of each one, `accessError` in particular. If it turns out to be a String or another object, it needs `areEqual` instead.

For `hashCode`, I could keep threading each new field through the `HashUtils` helpers with the same *31 pattern. That would mean writing the null branch for `fiatCurrency` by hand and picking the right helper per type. Instead I'll keep the existing accumulation as it is, ending with the `isDeletingRecoveryQuarantine` addition. I'll then feed that `result` plus the six new fields into `java.util.Objects.hash`. This handles a null `fiatCurrency` without extra code and stays readable. The cost is varargs boxing on each call, which is negligible for a UI state object. The hash values change from what they are today, but nothing should depend on specific hash numbers, only on consistency with `equals`. I'll update the comment so it says the final unmultiplied addition is still there and the new fields are mixed in after it.

Beyond this file's equality methods, the fields need to exist in the class with their constructor parameters, and the copy path and `toString` probably need to include them too. I should check every place that constructs `UiState6` and passes the new values through, so no caller leaves them at a default by accident. If `toString` leaves them out, debugging state emissions will be confusing.

A test should build a baseline state and then, for each of the six fields on its own, a copy that differs only in that field. Each copy must compare unequal to the baseline. Two independently built states with identical values, including a null `fiatCurrency` on both sides, must be equal and have equal hash codes. One state with a null currency and one with a non-null currency must be unequal. If there is a view-model test around deduplicated emissions, it would also be worth checking that toggling balance hidden produces a new emission.